The launcher screens cannot be started in a test and shown with their real tracks. The tracks point at a remote audio file, a playlist and a stream status page that nothing answers locally. A test needs these answered so each screen can list its tracks and print what it shows.

AndroidHost already has a serve method that registers a path with a content type and body, and a close that stops the server. What it lacks is a single call that sets up every page the track data refers to. A start test that launches each launcher activity and waits for more than two items in the recycler would otherwise hang or show failed entries. I'll add serveData, which returns this so it can be chained. It serves two small silent wav files, an m3u playlist with one finite track and one stream entry with duration -1, and an HTML status page whose comma-separated body includes a title containing a comma.

The paths and formats probably have to match what the track data and the parsers expect. I still need to check that against the track sources. The stream URL inside the playlist points at localhost:8089/radio2, which this method doesn't serve. So the test should pin down only what the screens render, that the listed tracks and controls appear on both launcher screens, and not whether playback of that stream succeeds.